Scanning a QR code whose tag starts with "Price" or "price" but has no amounts after a "#" (for example just "Price" or "Price#") breaks the price-selection screen. Such a tag should instead behave like a tag without preset prices, letting the user type the amount.

Right now the price-mode branch is entered whenever `qrContent.qrTag` is non-empty and starts with "Price" or "price". The parsing that follows expects amounts after the first "#", separated by "|". A tag like "Price" has no "#", and Java's `split` drops trailing empty strings, so "Price#" also splits into a single element. Reading index 1 in the price branch then probably fails for both. The fix belongs in the detection condition itself. I also require that `qrTag.split("#")` has more than one part and that the part after the first "#", split on "|", is non-empty. When either check fails, control drops to the existing non-price path, which is probably the typed-entry flow.

Guarding at this point keeps the parsing code unchanged and avoids building a half-initialised price UI. The "|" check adds little, because splitting a string this way yields at least one element unless the string consists only of "|" characters. Values that are present but not integers are outside this fix. Tests should cover "Price", "Price#", "price#50000" and "Price#50000|100000". The first two should go to manual entry. The last two should still show the price options.